The author page's wallpapers tab stays empty for any author who is not the signed-in user. When you open someone else's profile, their wallpapers never load, from the cache or from the server. The tab should list the viewed author's wallpapers whenever the author has loaded and is not blocked, whoever is signed in.

Right now AuthorWallpapersFragment guards two paths with activity.user.isSignedInUser(). One is the full-fetch path that chooses a refresh interval. The other is the reset path that calls initializeRequest() and loadCachedWallpapers(). Both also check intentLoaded and that the user is not blocked. Because of the signed-in check, visiting another author falls through to the else branches, and their list never loads. What the condition really needs to know is whether the activity holds a real author with an identifier, not whether that author is me. I'll switch both sites to activity.userHelper.hasId(activity.user), which the activity probably already exposes. I also need to update the javadoc on the fetch method, which names the predicate. The blocked check and the intentLoaded check stay as they are.

Edge cases: an author object without an id, perhaps before the intent resolves, should still skip the fetch, and hasId covers that. Viewing your own profile should keep working, since the signed-in user also has an id. A test should open the author activity for an author other than the signed-in one, with wallpapers stored for that author. It should wait until the wallpapers tab is resumed, then check that its recycler view lists those wallpapers. The homescreens tab probably deserves the same check.